The collection repository's reactive code relies on short, unclear type and operator names such as `ax.v_2`, `px.p_2`, `kx.k_2`, `lx.m_2` and `yx.a_2.c`. It is hard to tell what each one does, which scheduler is used, or what a method returns. The rest of the app is moving to the standard RxJava 2 API under `io.reactivex`, and this class has to follow so callers get ordinary `Single`, `Completable` and `BiConsumer` types. Loading, caching, offline queuing and event handling should behave exactly as they do now, just written in terms a reader recognises.

Today `init` subscribes to `ServicePairEvent`s through `lx.m_2(events, ActionFilter())`, then `.n(yx.a_2.c)`, then `.p(ActionCallback(this))`. `loadCollections` also does three things. Online, it wraps the request with `px.f_2(..., FileCacheWriter(3, this))`. Offline with a cache that counts as fresh, it builds `px.p_2(CachedFeed(...))`. Otherwise it returns `ax.v_2.l` of an empty `JsonArray`. The companion methods return `px.v_2`, `px.p_2` or `ax.b_2`, and the write paths wrap singles with `kx.k_2`. The logic is plain enough. The names tell a reader nothing, and they stop callers elsewhere from using standard types once those files switch to `io.reactivex`.

I read each wrapper as the standard operator it stands for. The filter helper applied to `events` with `ActionFilter` becomes `events.filter(ActionFilter())`. The `.n` call with `yx.a_2.c` is probably an `observeOn` to the I/O scheduler, so I write `observeOn(Schedulers.io())`. The fragment being converted alongside maps `Schedulers.b` to `computation()`, which supports reading the `c` slot as io. `px.f_2` with a side-effecting writer reads as `doOnSuccess`. `px.p_2` built from a callable object reads as `Single.fromCallable`, matching how the fragment turns `new p_2<>(loader)` into `SingleFromCallable`. `ax.v_2.l` is `Single.just`, and `kx.k_2` is `Completable.fromSingle`. I use fully qualified names inline, not imports, which keeps the edit local. I leave `.p(ActionCallback(this))` as it is. Its name is unclear, and renaming it means knowing exactly which subscribe overload it maps to, which I would rather check on its own.

The helper objects have to fit the standard interfaces. `ActionFilter` must be a `Predicate`, `FileCacheWriter` a `Consumer<JsonElement>`, `CachedFeed` and `ActionIdCall` `Callable`s, and the `updateCollectionsCache` consumer an `io.reactivex.functions.BiConsumer<JsonArray, JsonElement>`. Those classes and the callers of these methods still need a look, to make sure they compile against the new types. `RestRequest.get()`/`put()` and `CollectionRequests.getCollections` must now return `io.reactivex.Single`.

One edge case needs care. `fetchActionId` deliberately passes a possibly null `fetched` into `ActionIdCall`. Under `Single.fromCallable`, a callable that returns null makes the single fail rather than emit. So I need to check what `ActionIdCall` returns when the id is null, because `Completable.fromSingle` would surface that as an error. The offline branch of `loadCollections` must keep calling `isCacheFresh(0L, ...)`, where 0 means the cache never expires. The empty-array fallback must still emit a `JsonElement` with no network access. The cursor is still closed before the id is used.

Tests should fix the behaviour in place. Offline with an existing cache, `loadCollections` emits the cached JSON. Offline with no cache, it emits an empty array. Online, it writes the cache on success. `updateArticleCollections` completes both online and offline. The offline path still queues through `fetchActionId` whether or not a matching action exists. Event handling should still filter with `ActionFilter` and run the callback off the main thread.